Workout results get their tracking type from bare numbers: 4 for classes, 5 for challenges, 7 for premium plans, 3 as the workout fallback. These are repeated across many activities, fragments and jobs. They should come from one shared, named place so the meanings stay consistent and a value can't be mistyped in one spot.

In RatingFragment, the rating flow builds a WorkoutResult from the class booking and calls setTrackingResult(4). The same literal 4 is written in ClassAttendActivity, RateClassActivity and LogClassActivity. The changeImage checks in the workout-complete screens also compare against 4, and challenge and plan results use 5 and 7. Only scattered comments explain what these numbers mean, so a setter and its check can drift apart.

I'll add named constants to EnvironmentConfiguration in the support package, since the class, challenge, plan and workout types are shared across modules. Then every call site and comparison will use them instead of literals. A per-screen constant or an enum would either keep the duplication or force a change to the int-typed setter and the API model, so plain int constants are the smaller step. Each constant must keep exactly its old value (class 4, challenge 5, premium plan 7, workout 3), or the server meaning changes. The == 0 check in BookingRate can stay as it is. A test should confirm that a result saved from RatingFragment still reports tracking result 4.